The roll-call test for the pad screen only checks the protocol side: that the start click sends a naming request and that RollCallMgr ends with 4 expected attendees and 3 confirmations. It never checks what the teacher actually sees. The test should also confirm that the start button is visible, and that reopening the roll-call screen shows how many answered, e.g. "点到：3人".

Today RollCallHandsUpTest builds RollcallInfoActivityHD and clicks R.id.rollcall_start without checking that the button is on screen. performClick fires even on a hidden view, so a layout that hides the button would still pass. After the replies it asserts only on RollCallInfo: m_nTotalAttendUserNum of 4 and m_nConfirmAttendUserNum of 3. If the activity stopped rendering those numbers, nothing would catch it. The other tests changed alongside this one also move toward asserting what is visible on screen rather than only manager state.

I'll assert isShown() on the start button before clicking it. At the end I'll build a fresh RollcallInfoActivityHD with the same intent, because the existing instance may not redraw on its own. Reopening the screen is also the teacher's real path. I'll read R.id.confirmNum as a TextView, assert it is shown, and compare its text exactly to "点到：3人". That pins the count and the label format, including the full-width colon. I'm assuming the activity fills this field from RollCallMgr when it is created, which still needs a check in the activity code. The test only needs the TextView import.